The RTK search view model keeps its district, tehsil, village, khasra, khatauni, fasli-year and loading state in holder types whose names (z9.X_2, z9.I_2) reveal nothing. Values are written through a two-argument call, j(null, value), whose first argument has no clear meaning. Anyone reading or extending the screen has to guess how these holders behave. The state should use the standard Kotlin coroutines state-flow types and their plain value setter. The code that writes into these fields, and other view models using the same holders, should follow, so the state behaves in a documented, recognisable way.

Today each lookup in RtkSearchViewModel is a public z9.X_2 created with z9.M_2.b(initial). Each is paired with a z9.I_2 built by passing the first into its constructor. Every write goes through j(null, value). From the call sites I can infer the pairing: X_2 is the writable holder and I_2 is a view over it. But nothing in the names says so, and the call sites do not explain what the null first argument to j means. The class comment has to describe the pairing because the types cannot. That is the real problem: the behaviour is probably that of a mutable state flow, yet every reader has to work it out.

The fix is to declare the writable fields as kotlinx.coroutines.flow.MutableStateFlow and the paired fields as StateFlow. I create them with StateFlowKt.MutableStateFlow(initial), derive each state with FlowKt.asStateFlow, and write with setValue. asStateFlow gives a read-only view over the same flow, which is what the pairing appears to be for. I could keep the z9 types and add more comments, or keep constructing the view by hand. Either way the unclear API stays in place and every new call site keeps repeating j(null, …). Using the library types removes the guesswork rather than documenting around it. I will update the class comment so it names the new types.

The initial values must stay exactly as they are. khasraFlow starts at SearchIdle, and clearSearch and loadKhasras later set it to SearchResultEmpty, never back to idle. fasliFlow starts at FasliYearDefault, isLoading at Boolean.FALSE, and the other flows at SearchResultEmpty. The ordering inside loadDistricts also matters. It clears districtsFlow first, so a decoding failure leaves SearchResultEmpty rather than an earlier list. setValue is synchronous, so that still holds. The reset methods keep their partial scope: resetFilters clears only khasrasFlow, and resetSelection clears villagesFlow. I keep the getClass() null checks as they are.

One behavioural point needs a look. A StateFlow conflates equal values. Setting SearchResultEmpty.INSTANCE twice in a row emits nothing the second time, and a collector that expects a fresh emission on every load call would not get one. I need to check whether j(null, …) behaved the same. If it did not, the screens collecting these states may need a look.

Because the fields are public, every writer has to move with them. KhatauniCollector writes list results into khasraFlow, villagesFlow and khasrasFlow, and the rendered HTML into khatauniFlow. ErrorReporter writes ErrorResult values into the same four flows. CaseFormState declares its own job states with z9.M_2.b. ClearSearchCoroutine and ClearStateCoroutine read searchState and resultState as X_2 and write through j, so they change too. Other places that touch these holders probably exist, and I will search for remaining uses of z9.X_2, z9.I_2 and z9.M_2.b so nothing is left half-converted.

A test should construct the view model with Globals.defaultFasliYearDropDownItem and rtkDropDownOptions set. It should then pin down each initial value, including SearchIdle for khasraFlow. It should check that every state reflects writes to its flow, and that clearSearch sets khasraFlow to SearchResultEmpty, resets fasliFlow to its default and empties the three codes. It should also check that resetSelection clears villagesFlow without touching the fasli year, and that a failing district decode leaves districtsFlow at SearchResultEmpty. Finally, it should confirm that collector and error paths put SuccessResult and ErrorResult values into the expected flows.